The Alipay payment code in the pay HTTP helper and the JS bridge has misspelled identifiers (alipyOrderId, getAlipayFromSerVer) and a few redundant constructs. These make the code harder to read and search. The identifiers should be spelled correctly and the clutter removed, with no change in behavior.

In FYPayHttpUtil, the URL-building method puts its result into a local `url` variable and returns it on the next line. `getAlipayServer` takes a parameter named `alipyOrderId`, which it passes through `FYStringUtils.clearNull` into the "order_id" param. None of this is wrong at runtime, but the typo makes the code harder to grep for. I'll rename the parameter to `alipayOrderId` and return the concatenated URL directly. Both are pure cleanups: the request params, signing and URL text stay exactly as they are.

The same sweep touches JsApi. There, the private `getAlipayFromSerVer` becomes `getAlipayFromServer`, and its one caller in the alipay action branch has to change with it. A `String.valueOf` wrapped around `optString("message")` is also redundant, because optString already returns a String.

Since the parameter rename is local and the method name is private, no other callers should break, though a compile of the project would confirm it. A test would only need to pin down that the "order_id" param still carries the given order id and that the built URL is unchanged.